The goal overrides in our boss and mob entity classes are cluttered with dead code. In UndeadPaladinEntity, and in the matching entities such as TheEarthloongEntity, TheInfernoEntity and HypocriticalSaintEntity, every canUse and canContinueToUse override on the gated goals first declares local x, y, z, entity and world variables, then uses only entity. This boilerplate buries the one condition that matters. The compiler probably warns about each unused local, and the pattern gets copied into every new mob. I want these overrides to state just the gating check, with the mobs behaving exactly as they do now.

Right now each anonymous goal subclass in UndeadPaladinEntity wraps one of three goals: the one registered just before the "alerts nearby mobs" comment, RandomStrollGoal at priority 3, and RandomLookAroundGoal at priority 4. Each overrides canUse and canContinueToUse. Both methods read the entity's position into x, y and z, alias UndeadPaladinEntity.this as entity, and fetch level() into world. Then they return the super result ANDed with UndeadPaladinDoNothingProcedure.execute(entity). Of those five locals, only entity is ever read. The other four are computed on every goal evaluation and then thrown away.

The real logic is that one conjunction, so I'll collapse each method body to a single return. It keeps super.canUse() or super.canContinueToUse() first and passes UndeadPaladinEntity.this straight to the procedure. Java's && short-circuit stays in the same order, so the procedure still runs only when the base goal would already accept. The calls I'm dropping, getX, getY, getZ and level(), are plain getters with no side effects I'd depend on, so nothing observable is lost.

I could keep the entity local and drop only the unused coordinates and world. But a local that only renames the qualified this adds nothing, and passing UndeadPaladinEntity.this inline reads clearly enough. A shared helper or a base goal class would cut more repetition, but that's a larger restructuring than this cleanup needs. The anonymous subclasses also differ by goal type, so I'll leave that for later.

Once entity goes away, nothing in the file references net.minecraft.world.entity.Entity any more, so that import has to go too or it becomes an unused import. The Level import is different. Other code in the class, such as the constructor or spawn logic, probably still uses it, so I won't remove it without checking its usages first. The FloatGoal is deliberately not gated by the procedure, according to its comment, and I'm not touching it.

The same pattern exists in TheEarthloongEntity with BossWanderSettingProcedure, in TheInfernoEntity with TheInfernoDoNothingProcedure, and in HypocriticalSaintEntity with HypocriticalSaintp1ActionProcedure. I'll apply the identical reduction there. Where the Entity import becomes unused, as in TheEarthloongEntity, I'll drop it. In the other two files I still need to check whether Entity is referenced elsewhere before removing the import. Other generated entity classes in the project likely carry the same boilerplate and should get the same treatment.

Because this is a behaviour-preserving refactor, a test should pin down that the gating is unchanged. With the procedure returning false, the stroll and look-around goals should report that they can neither start nor continue. With it returning true, the results should match the unwrapped base goals. At minimum, the project has to compile cleanly without the removed import, and spawning each affected mob should show the same idle and wander behaviour as before.